The UI code reaches string and color resources through `ResourceUtils.getString3(...)` and `ResourceUtils.getResources3()`. The "3" suffix is unclear, and call sites mix these with other `ResourceUtils` helpers such as `getFormattedString`. This covers device card labels and colors, device type names, the SIM service prompt, message dialogs, the lock password view, alert sounds and light settings. Readers cannot tell whether the suffixed variants mean something special. Every caller should use the plainly named `ResourceUtils.getString` and `ResourceUtils.getResources` accessors. Users must see the same text and colors as today.

In `DeviceHelper`, many calls go through the suffixed accessors. The device card view calls `ResourceUtils.getResources3().getColor(...)` for every service state (car, 4G, lamp, lock bell and door bell, bird feeder, cloud, AI tag) to choose between `message_body_textcolor` and an expired color such as `lock_door_status_close_color` or `sim_expired_color`. `showSimServiceNonePrompt` builds its message and negative button from `getString3`. `getDeviceTypeName` returns a `getString3` result for each device branch and falls back to `R.string.camera`. The same pattern appears in `MessageFragment`, `AlertSoundListActivity`, `LockBellPwdView` and `DoubleLightActivity`. Those files already sit next to plainer helpers like `getFormattedString`, so the suffixed names look like an odd leftover.

I want callers to use `ResourceUtils.getString(int)` and `ResourceUtils.getResources()`, so the resource helper reads as one consistent API. I'll make this a mechanical rename at the call sites. The resource IDs, the branch conditions in `DeviceHelper` and the order of checks in `getDeviceTypeName` all stay as they are. The car branch still checks `isBatteryDevice`, and the 4G branch still checks `isBattery4GDevice` and then `isSolar`.

The alternative is to leave the call sites alone and just rename inside `ResourceUtils`. The call sites would then still say `getString3`, and the unclear name is the whole problem, so that does not help. Adding the plain names as wrappers and keeping both sets alive would leave two ways to do the same thing. I'll move every caller over in the same change so no mixed usage remains. Whether the suffixed methods then get deleted from `ResourceUtils` still needs a look across the project, because there may be callers in files I haven't touched yet.

The main risk is behavior. I need to confirm that `getResources()` and `getString()` resolve against the same context and locale as the suffixed versions. `getDeviceTypeName` and the card labels are shown to users in the current app language. `AlertSoundListActivity` compares a localized string against `bell.getName()` and against `mTitle` (for `txt_current_voice`, `squirrel_repelling` and `txt_setting_voice`). If the plain accessor resolved against a different configuration, those comparisons would quietly stop matching. The add button's visibility and the toolbar title choice depend on them. `getColor(int)` is deprecated on newer APIs, but I'll keep that call unchanged, since switching to a theme-aware lookup is a separate decision. I also need to check that the plain names don't clash with, or get shadowed by, other `getString`/`getResources` methods in classes that import `ResourceUtils` statically or extend Android components. The calls are all qualified with `ResourceUtils.`, so that should be fine.

Beyond the files I'm editing, every other caller of `getString3`/`getResources3` has to switch too, so a project-wide search is part of the work. If `ResourceUtils` doesn't yet expose the plain names with matching signatures, it needs them.

For tests, I'd pin down that `getDeviceTypeName` returns the expected string for each device category: lp-wifi, wifi and SIM bird feeders, lock bell, doorbell, lamp, battery and plain car, solar, battery and plain 4G, battery wifi, wifi, and the camera fallback. A test should also confirm that the device card picks the normal versus expired colors under the same conditions as before. One check that a localized comparison in the alert sound screen still matches under a non-default locale would cover the locale concern.